The audio player has a private helper, called for every non-paused state, that actually stops the elapsed-time blinker and makes the time visible again, yet it is named as if it starts blinking. Its doc comment and an inline comment in the Paused case already describe it as stopping. The mismatch misleads anyone reading the playback state handling, because the Playing, Stopped, Preparing and no-track paths appear to start blinking. Rename it so the name matches what it does, with no change in behaviour.

Today the helper named startTitleBlink checks that both blinker and currentTimeView are non-null, calls blinker.stop(), and sets currentTimeView back to View.VISIBLE. Its doc comment says it stops the blinker and that only the Paused state keeps blinking. The Paused branch is the one place that calls blinker.start() directly, and its comment says every other state stops the blinker "through startTitleBlink". So the behaviour is right and only the name is wrong. That is why the state switch reads badly: Playing, Stopped and the earlier state that resets the seek bar all look like they begin blinking, and so does the code that shows the no_track title and notifies the adapter.

I'll rename the method to stopTitleBlink and change every call site in this class to match: the state-change cases and the reset path around the no_track title. I'll also fix the Paused comment so it names the new method. I'm not touching the body. I'm also not changing how Paused starts the blinker by calling blinker.start() itself. Adding a start counterpart might look tidy, but the Paused path has no visibility reset to share, so it adds nothing. The method is private, so nothing outside the class can depend on the old name. A build will catch any call site I miss.

Because behaviour doesn't change, a test only needs to confirm it. Entering any state other than Paused should leave the time view visible and the blinker stopped. Paused should start the blinker.